Starting the location service more than once creates an extra polling thread each time. Several threads then upload the position at once. These threads also keep running after the service is destroyed. There should be only one polling thread per service, and it should stop when the service ends.

Right now onStartCommand creates a new MyLocationThread and starts it on every call, and it overwrites the thread field. Earlier threads are still running, and the service can no longer reach them. The existing comment already admits this. onDestroy closes the user's database but never stops any thread, so a running thread probably keeps sleeping and polling against a user whose database is closed. I'll guard the start so a new thread is created only when thread is null or no longer alive. That reuses the field the code already has and needs no separate flag. After a thread finishes, a later start command gets a fresh one. In onDestroy I'll interrupt the thread if it exists, before the database is closed.

Interrupting only helps if the thread reacts to it. Inside MyLocationThread, Thread.sleep sits in a catch of Exception that swallows everything, so an interrupt would simply loop again. That file needs its own catch for InterruptedException that returns. The test should start the service, wait for the upload, and send a second startCommand. It should then assert that exactly one MyLocationThread is alive. After destroy, and a bounded join, it should assert that none is left.